Code working with the view has no way to ask which scene manager it is attached to. It also cannot remove a context listener once one is added, or broadcast an event to all listeners. Callers elsewhere need these so they can reach the renderer and notify listeners of the view.

Today Defaults2 keeps a camera, a set of context listeners and a scene manager. It exposes getCamera, getActiveCamera and addListener, and attach/detach for a SceneManager. There is no getter for the scene, so Appearance2 cannot report its renderer. Listeners can only be added, never removed, and nothing sends an EventType to them. I'll add getSceneManager returning the field, which may be null before attach. I'll add attach/detach overloads for ContextListener alongside the SceneManager pair; attach simply delegates to addListener so the two paths can't drift. I'll add fireEvent, which builds a fresh EventContext per listener, and getPointer as an alias of getCamera.

One edge case: fireEvent iterates the live collection. A listener that detaches itself during onEvent could probably throw a concurrent-modification error, depending on the collection type, so that needs a look. Tests should check four things. First, getSceneManager is null before attach and is the manager after. Second, a detached listener no longer receives fired events. Third, each listener gets a context carrying the view and the type. Fourth, Appearance2.getRenderer reflects the view's scene manager.